The activity base classes depend on a separate thread helper that each activity sets up in onCreate. They also use old names for the app-callback binding and the animation resources, which no longer match the app-state module. Activities should start cleanly against the current module layout, with no per-activity thread setup.

Right now BaseActivity.onCreate locks the screen to portrait, calls ThreadUtil.setup(this), and then AppCallbackHolder.bindActivity. onNewIntent calls bindActivity again. The file imports AnimRes from the anim package. Thread work probably belongs to a service found through ServiceManager now, going by the new ServiceCenter test around IThreadPool. So the per-activity ThreadUtil.setup call is redundant and can be dropped. The app-state holder now names its per-context hook attach, and FrameworkApplication calls it in attachBaseContext too, so the activities should use the same name. AnimRes now comes from app.res2.

I keep the call in both onCreate and onNewIntent, so an activity brought back by a new intent gets its language and state applied again. BaseFragmentActivity needs the same treatment: drop ThreadUtil.setup on both the translucent path and the normal path, and fix the import. Other users of ThreadUtil still need a look. A test should pin down that a launched activity reaches attach and that thread work runs through the pool service.